The `canUpgrade` method in PcPlayerSkills has misleading parameter and local names. "cells" and "quiver" are really the character's level and available skill points. "alternativeCells" and "alternativeLevel" are really the level and grade of the skill a rule requires. The names and comment should say what the values mean, so the upgrade check can be read and maintained without guessing. Behaviour must stay the same.

Right now `canUpgrade(int slot, int cells, int quiver)` passes `cells` and `quiver` straight into `PcSkillUpgradeRules.allowed`, and those positions take the character level and the skill points. When `rule[3]` names another skill, the loop walks `state` from offset 9 in steps of 5. On a match with `state[offset + 1]`, it copies `state[offset + 2]` and `state[offset + 3]` into `alternativeCells` and `alternativeLevel`. Those are the prerequisite skill's level and grade, so "alternative" is wrong, and "cells" puts a level into a variable named for something else. The comment about the "alternative values" repeats the mistake.

I'll rename the parameters to `characterLevel` and `skillPoints` and the locals to `requiredSkillLevel` and `requiredSkillGrade`, and reword the comment to match. The argument order to `allowed`, the slot ≥ 101 early return, the loop bounds and the 137–140 flag all stay exactly as they are, so this is a pure rename. Callers pass arguments by position, so they need no changes, though I should probably check that their own variable names agree with the new meaning. Existing tests of the upgrade check should pass unchanged. If a test is added, it should pin that a prerequisite skill's level and grade reach `allowed` in that order.